The enum that says who runs a reward command (console, player, or player with temporary op) is called CommandExecutor2. The trailing "2" tells a reader nothing about its purpose. It should get a name that says what it is, with every user and test updated, and behaviour left the same.

Right now DeliveryService decodes each step with CommandParser.decode and compares the target against CommandExecutor2.CONSOLE and CommandExecutor2.PLAYER. Other targets fall to the else branch. The same enum appears in CommandParser, CommandEntry, RechargeConfig, CumulativeRewardService and ConfigLoadTest. The "2" suffix is unclear, and it reads like a clash with some other CommandExecutor type. I'm renaming it to CommandRunner, which fits the enum's comment about who runs a reward command. I'm doing a plain rename, not a wrapper or alias, because the constants and parse logic stay as they are.

Every reference has to move together or the build breaks. That covers imports, field and parameter types, the parse call sites in RechargeConfig, and the comment in CommandParser that names the class. In DeliveryService that means the import and the two target comparisons. The existing tests should still pin down the behaviour: STARTER's targets in order CONSOLE, PLAYER, OP, and an unknown executor such as "root" resolving to CONSOLE.